The queue item menu still builds its preselect list dialog from the old `events` package classes. Elsewhere the app now posts list dialogs through the shared `app.event` classes. This menu should use those too, so that its preselect choice dialog reaches the same listener and keeps working.

In preselect mode, QueueItemMenuAction does not return the tapped item. It builds a list dialog request asking where to apply it. The title is R.string.content_preselect_select_as, and the options start with R.string.item_property. The file imports ActivityResultEvent and ListDialogEvent from the `events` package. Other code, such as PresetActionSupplier, already posts ShowListDialogEvent from the shared event classes. My plan is to switch the imports to app.event.ActivityResultEvent and app.event.ShowListDialogEvent and construct the request as a ShowListDialogEvent. I am not wrapping the old type or keeping both, because EventBus dispatches by class. A request posted with a different type than the dialog host subscribes to would probably never be shown.

I need to confirm that ShowListDialogEvent takes the same title, list and callback arguments in the same order. I also need to check that the rest of the file's ActivityResultEvent usage matches the new class. The option order still has to match the indices that SelectionDialogCallback checks. A test should pin down that a preselect tap posts a ShowListDialogEvent with the expected title and options.